The paged lists have trouble with failed and overlapping requests. When a load-more fails, the page counter has already moved on, so the next load-more skips a page and its rows never appear. On the nanny search screen, a keyword search followed quickly by a tap on "load more" can send a page request before the search reply arrives, and the results get mixed. After a failure and a retry, a search should still start again from the first page. A failed page should be asked for again, a search should hold off load-more until its reply comes, and tests should cover both.

In SearchmanagerActivity, SearchnannyActivity, MessageNewsActivity and NearActivityList, the page counter moves forward before a load-more is sent. The failure branches show a toast, and some reset the list state, but they never move the counter back. If page 2 fails, the next tap asks for page 3, so page 2's rows are lost for good. My fix is to step the counter back in each failure branch, and only when the request was a load-more. In SearchmanagerActivity that is the else of the existing flag == 0 check. In SearchnannyActivity it is flag == 1, and in MessageNewsActivity it is pagenum > 1. A failed refresh or search should leave the counter alone, because it already starts from page one. I could retry the failed page on the spot instead, but that hides the failure and can loop while the network is down.

NearActivityList has a second problem. The nanny list and the manager list both report failure with code 26, so one handler cannot tell which list failed. It also calls both stop methods on every reply. I want a separate failure code, 27, for refreshManager. Then only the list that made the failed load-more steps back its own counter, checked against IsRefershnanny or IsRefershmanager. Only the list the reply belongs to stops loading, so the other one can keep waiting for its own reply.

The search buttons in both search activities call the request method but never mark the screen as busy. A footer tap that comes right after a search is probably not held back by the Isrefreshing guard, so it goes out with a stale page number before the search reply arrives. I will set Isrefreshing to true right after the request starts, as the refresh path probably already does.

For the tests, the first one should open the nanny search and hold the Host.server lock while it runs the search for "王" and taps the footer. That way both taps come before the server can answer. Once the lock is released, the list should settle at exactly one row, starting with 王秀英. The second test needs more than one page of agents. I will reach the server's private agents map by reflection and, under the lock, add 21 copies of agent "1" in district 1121. That makes a full page of 20 plus one more.

The test then picks 湖南省 and waits for 20 rows. It points nanny.api.base at a missing path, taps more, and waits for a new toast. It restores the base and taps more again, and should then see 21 rows with 经纪人121 last. A search for "经纪人12" should then give two rows, which shows that it restarted from page one. The finally block must restore the base URL and remove the added agents, so later tests see the usual data.